ColorFillActivity keeps its pending music list request in a field typed as k.f_2. On destroy it cancels that request by casting it to k.I and calling d() and a(). These names say nothing, so it is hard to tell that the request is an HTTP call that gets cancelled if still active. The activity should hold and cancel the request as an ordinary OkHttp call, in line with the other screens and presenters. It also needs to use the current Analytics, ToggleMenuItem and PresenterBinding packages.

Today musicListCall is declared as k.f_2. In onDestroy, after super.onDestroy(), the activity copies the field into a local. If the local is not null, it casts to k.I, checks d(), and calls a() when d() is false. Then it clears the field. The cast shows that f_2 is a broader type and I is a subtype behind it. From how d() and a() are used, they probably mean "is cancelled" and "cancel". Nothing in the code says so, which is the real readability problem.

I am moving this to okhttp3.Call, as the other callers of these requests are doing. PersonalPreferenceActivity, the greeting, challenge and event presenters, and MusicLibraryDialogFragment all become Call fields with isCanceled() and cancel(). That means no cast is needed, and the k.I import can go. I could keep the casts and only add comments, but then this activity would be the only caller left on the unclear types. The behaviour stays the same: cancel only if not already cancelled, then null the field. I will keep it that way, including the null guard and the cancel through the field rather than the local. The three imports for Analytics, ToggleMenuItem and PresenterBinding move to the packages the rest of the code now uses.

Whatever assigns musicListCall must hand back an okhttp3.Call. That is probably MusicManager or a PictureServer request path; I still need to check it. A test should destroy the activity while a music list call is pending. It should then assert that the call is cancelled and the field is null, and that a null or already cancelled call causes no exception.